The queue screen no longer builds against the current queue-info model and drag-callback interface. Both were renamed and reshaped elsewhere: the duration and album-art accessors have new names, and the drag listener now reports changed items and inserted or removed ranges instead of move start, step and end. The fragment needs to follow these interfaces so that the saved-queue header, the album-art strip and refreshes after reordering keep working as they do now.

Right now the fragment fills the saved-queue header from getName() and getDurationMs(), and seeds albumArtLiveData from getArtUris() the first time a playlist loads. It also overrides onItemMoveStart, onItemMoveStep and onItemMoveEnd, passes each one on to dragCallback when it is set, and in onItemMoveEnd posts refreshVisibleItems through postDelayed. Those members are no longer on the info type or the callback interface, so this file and PlaylistsFragment, which calls the same accessors, no longer compile. PlaylistsFragment is being moved to getTotalDuration() and getArtArray() too, and keeps its ARG_DURATION_MS bundle key.

I am switching the calls to getTotalDuration() and getArtArray() instead of adding the old names back as aliases on the model, which would leave two names for the same data. The drag overrides become onItemChanged(position), onRangeInserted(start, count) and onRangeRemoved(start, count), and each is still passed to dragCallback when it is set. I have to check that getTotalDuration() is still in milliseconds, because updateHeader and the bundle key both assume it, and that getArtArray() still returns a list for setList.

The delayed refresh moves into onRangeRemoved, since that is the closest match to the old end of a move. The comment puts the delay at 100 ms, so a removal followed by an insertion should probably see the refresh run after both. Plain inserts and changes will not refresh, and I still need to check that this is acceptable. A test should check that the header duration and art list are unchanged for a saved queue, and that finishing a drag still refreshes the row text and the playing mark.